The version preference in settings never shows the app's version as its summary. The formatted "version" text is built but then handed to an unclear call, K, instead of being set as the summary. It should show the label and the installed versionName, and logging should go through the app's shared logging helper.

Right now updateSummary builds a string from StringResources.version and the versionName that the PackageManager reports for the app's own package. Then it passes that string to K, whose role is unclear, rather than to setSummary. So the preference probably never shows the version. The try/catch around it sends any failure, such as an unknown package name, to AdLogUtils.logError and carries on. I keep that, because a missing package should leave the summary alone rather than break construction. The comment talks about "K" as well, so it needs new wording. I also switch the AdLogUtils import to the core package, since that class now lives there and has the same static logError(Throwable).

The fix is to call setSummary(version) directly, which is the normal Preference API. I see no reason to add a wrapper. Any other callers of the old internal.AdLogUtils still need a look. A test should build the preference under Robolectric, call updateSummary, and check that the summary reads the version label, a space, then the package's versionName. It should also check that no exception escapes when the lookup fails.